When a scanned bill barcode has a long pay id after the 13-character bill id, the pay id field is not filled in and keeps its old value. Users then have to type the pay id by hand. Long pay ids should be read and filled in the same way short ones are.

In BillServiceFragment, a scan result of 13 or more characters sets etBillId to the first 13 characters. It then parses the rest with toInt and puts the number into etPayId. Any exception is caught and printed, so an empty, non-numeric or too-large remainder leaves the pay id field as it was. The limit of Int is the problem: a pay id longer than Int can hold throws and is dropped without notice. Switching to toLong widens the accepted range and keeps the current behaviour: leading zeros are still dropped, and the same catch handles failures.

I could keep the raw substring instead, but that would keep the leading zeros the comment says are dropped. That changes what users see, so I stay with numeric parsing. The comments need to say Long instead of Int. A test should check that "1234567890123" plus "00456" still gives bill id "1234567890123" and pay id "456". It should also check that a remainder above Int range but within Long range now fills the pay id field. Empty, non-numeric and out-of-Long-range remainders should still leave the field unchanged.